The product-info lookup in billing storage only returns product id strings. Callers that load product details need each stored product's type, so they can't use it as it is. It should return the stored product records, stay internal to the module, and log the same way the other billing storage operations log.

Right now BillingProductInfoQuery is a public class whose run() returns List<String>. It logs through storage.delegate.logger.log and returns early on empty input, so the DAO is never asked about an empty list. QueryProductDetails is about to use this query in place of its own lookup. It matches each Play detail to a stored record by id and reads that record's type to pass to ProductMapper.toProduct. A list of strings carries no type, so run() should return List<DbProductInfo> straight from the DAO rather than mapping the rows down to ids. Exposing the row type also argues for making the class internal. Logging moves to LogUtil.log with the same tag, method and message, matching the other storage helpers.

Any other callers of run() that expect strings still need checking. They may need adjusting or may not exist. A test should pin down that empty input returns an empty list without touching the DAO. It should also show that stored records come back with their id and type intact.